In OnClickAdViewUtils.btnAd, the Activity parameter is named mContext. That looks like a member field and suggests a plain Context, which misleads anyone reading or calling the method. The parameter name should say what it actually is, an Activity, so the ad-click handling reads clearly. Behaviour must not change. This fits a wider effort to give parameters clearer names.

Right now btnAd takes an Activity but calls it mContext. The "m" prefix is the usual marker for a member field, and "Context" understates the type. The method returns early when the AdRandomInfoBean is null or its ad id is empty. It then hands the value to AddInPopNumPresenter and to both WebActivity.newIntent overloads: the link URL for type "1", and the title and content for type "3". Type "2" does nothing. Since the type is Activity, I rename the parameter to activity instead of something generic like context. That keeps the name honest about what the presenter and WebActivity receive.

This is a pure rename inside the method. I update every use in the body, and the signature's types and order stay the same, so callers need no change. The branching, the early return and the calls keep the same arguments. There is no new behaviour to test. A compile check is enough, and a simple click-path test would confirm that the type "1" and type "3" branches still reach WebActivity. The same naming cleanup is happening elsewhere, for example getway becomes url in the auspiciousness request helper.